The hand-written Moshi adapters, including the one for PostingMiniForMap, ask Moshi for their field adapters through `g7.NoAnnotations.INSTANCE`. It is unclear what that `g7` helper is, and it is an odd dependency for code that only needs to say "no qualifier annotations". I want these adapters to express the empty annotation set with plain Kotlin and Moshi, so they stop relying on that helper and are easier to read and maintain. Parsing must not change: the same JSON should still decode to the same objects, and errors should still name the same fields.

Today `PostingMiniForMapJsonAdapter` builds its delegates in property initializers. Each one calls `moshi.adapter(type, NoAnnotations.INSTANCE, fieldName)`, with `NoAnnotations` imported from `g7`. That covers id, title, postingType, picture, tags, favorite, priceOperationTypes, postingGeoLocation, features, publisher, publication and page. The middle argument is the set of JsonQualifier annotations Moshi matches against. None of these fields carries a qualifier, so all that argument has to say is "nothing". The third argument only labels the field in Moshi's lookup errors.

The problem is the import, not the behaviour. `g7` is an unclear package with a name that says nothing, and every adapter depends on it just to get an empty collection. `BSREPostingJsonAdapter` and `CategoryJsonAdapter` use the same pattern. So the fix has to be applied consistently across those files, not only in this one.

The obvious replacement is Kotlin's `emptySet()`. The parameter type of `Moshi.adapter` fixes the element type, so it infers `Set<Annotation>` with no explicit type argument. I could keep a shared constant for the empty set, but that just recreates the helper under another name. A Java-side `Collections.emptySet()` would work as well, but reads worse in Kotlin. Inline `emptySet()` is also, I believe, what Moshi's own Kotlin code generation tends to emit, so these hand-written adapters end up looking like generated ones.

On edge cases: Moshi caches adapters by type and annotation set. Set equality depends on contents, so any empty set should hit the same cache entries that `NoAnnotations.INSTANCE` did, provided that object really was an empty `Set<Annotation>`. That is probably the case, but I should confirm it before swapping it out. The primitive adapters (`Boolean::class.javaPrimitiveType!!`, `Int::class.javaPrimitiveType!!`) and the parameterized list types built with `Types.newParameterizedType` stay exactly as they are. The field-name labels stay the same, so error messages do not change. In the BSRE adapter, the declared nullability of the properties such as `JsonAdapter<BSREContactInfo?>` is also unchanged. The only thing that changes is how "no annotations" is spelled.

Beyond the adapters named here, I need to search the whole project for any remaining `NoAnnotations` references. If none are left, I should decide whether the `g7` declaration itself can be deleted or is still used elsewhere, which still needs a look. The blank line left behind by the dropped import is harmless. I will also make sure no test or other module imports `g7.NoAnnotations` directly.

A test should build a plain `Moshi` instance, create `PostingMiniForMapJsonAdapter` from it, and check that construction succeeds. It should then decode a representative payload with every mapped key present, including the `page` integer, the `favorite` boolean and the nested lists, and compare the result field by field. It is worth pinning down that a missing required field still produces an error that names the same property, for example "id" or "title", even though the label argument only feeds adapter lookup errors, not that message. Equivalent round-trip checks for `CategoryJsonAdapter` should confirm that `feature_category_id` still decodes, and that `BSREPostingJsonAdapter` still reads its list fields, so the sweep across files is covered.